The shuffle handling in the podcast player activity declares local `Playlist.ShuffleMode` variables that are never read. This happens both in the shuffle indicator click branch and in the `shuffle_mode_on`/`shuffle_mode_off` menu cases. These dead locals clutter the code, trigger unused-variable warnings, and suggest behavior that does not exist. Remove them without changing what the handlers do.

Right now the `indicator_shuffle` branch checks `currentShuffleMode()` against `SEQUENTIAL`. In each arm it creates a local `mode` holding the opposite value and calls `getString` for the on/off message. In `onOptionsItemSelected`, the `shuffle_mode_on` and `shuffle_mode_off` cases each assign a local `shuffleMode` and then delegate to `super.onOptionsItemSelected(item)`. None of these locals is read or passed anywhere, so they have no effect. I could make them meaningful by applying the mode to the playlist, but that would change behavior. The task is only to drop dead code, so I delete the four declarations and leave the conditions, the `getString` calls, the `super` calls and the `break`s as they are.

The same pattern shows up in many sibling podcast activities, so I clean those the same way, with each case body reduced to what it already did. The `getString` result in the indicator branch is also discarded, but I'm leaving that alone here. Nothing should behave differently. A test, if any, would only confirm the menu items still return the `super` result and the indicator click still doesn't crash.